The setters on Card (setX, setY, setScaleX, setScaleY) all name their parameter "sets", which tells a reader nothing about what value is passed in and hides the link to the field being set. Rename things so each setter's parameter says what it holds. This is a readability cleanup only: card position, scaling and flip behaviour must stay exactly as they are.

Each setter in Card takes a parameter called "sets", stores it in the matching field, and then pushes it to the sprites. setX and setY update cardBack, cardFront and cardTop positions, reading the other coordinate from cardBack. setScaleX and setScaleY scale only the shown face, depending on isFlipped. The name "sets" is unclear and says nothing about the value. I'll name each parameter after its field (x, y, scaleX, scaleY). The bodies already write to this.x, this.y and so on, so the field stays unambiguous even though the parameter now shadows it. The calls that follow read this.x or this.scaleX, which still hold the new value once it is assigned.

This fits with the other vague names being replaced in the same cleanup, such as CC becoming achievement and forError becoming tolerance. Behaviour must not change. A test should set x, y and both scales with the card flipped and not flipped. It should then check that the getters return the new values, that the sprite positions match, and that only the shown face gets the new X scale. Callers pass values by position, so they need no changes.